The result screen, like the crop screen and the grid item binding, sets up its data binding through an unclear helper, `b.k.e_2.a`. Nobody can tell what that call does. The screen should bind its layout through the standard, documented data binding API, so the code is readable and easier to maintain.

In `ResultActivity.onCreate`, the layout is bound by calling `e_2.a(this, R.layout.activity_result)`, which is imported from `b.k`. The result is then cast to `ResultBindingBase`. The helper's name says nothing, and from how it is used it probably sets the content view and returns the binding. The library's `DataBindingUtil.setContentView(Activity, int)` does exactly that, so I can swap it in and drop the `b.k.e_2` import. I'll keep the cast and the listener wiring on `buttonCropCancel` and `btnAds` unchanged. The same replacement goes into `MainActivity` and into the `GridItemBinding.inflate` factory, which uses `DataBindingUtil.inflate` with the default component. Other callers of `b.k.e_2` still need a check before that class can go away.

The cast stays a risk: `activity_result` still has to produce a `ResultBindingBase`, or opening the screen will throw. A test should open `ResultActivity` and check that the binding is not null and that tapping the cancel and ads buttons reaches `onClick`.